The label maps in SPreferenceManager have unclear names (stringsLabels, strings1, strings2). Call sites cannot tell which server string table a key belongs to. This makes wrong-table lookups easy, and those show up as blank or null text. The maps should have names that describe their contents.

In the history screen, the header texts come from SPreferenceManager.stringsLabels.get("11") and SPreferenceManager.strings1.get("1"), each wrapped in capitalize, inside a try that logs any exception. Other screens read these same maps plus strings2 by numeric keys. The names say nothing about which server table each map holds. Other call sites already use descriptive names like messageStrings and historyStrings, so the naming is inconsistent. I am renaming the fields across the project: stringsLabels becomes popupTextStrings, strings1 becomes dashboardStrings, and strings2 becomes headingStrings. A field rename is better here than adding getter wrappers, because every caller already reads these static maps directly and the rest of the codebase follows that pattern.

Keys and values stay the same, so behavior should not change. A missing key still gives null text, and where replace is called on the result it would still throw. The SPreferenceManager declarations and every place that fills these maps also have to change, and I need to grep to make sure no old reference is left. A test should check that the headers and other labels still show the same strings after the maps are loaded.